When the player's release animation ends on the export screen, a frame is grabbed from the video with a MediaMetadataRetriever. The retriever is never released, so every play/pause cycle leaks native resources. It should be freed once the preview frame has been grabbed, whether or not grabbing succeeds.

In the animation-end callback, the listener pauses the video, stores the elapsed time in the view model, clears `activity.playing`, and then, inside a try block, creates a MediaMetadataRetriever. It points the retriever at `activity.sourcePath` and pulls the frame at the elapsed time (converted from ms to µs) to use as the export preview background. The catch clears the preview background and prints the stack trace. The retriever is a local inside the try and is never released. MediaMetadataRetriever holds native decoder resources until `release()` is called, so repeated pauses pile them up.

I'll hoist the `mmr` declaration above the try so it is still in scope afterwards, and call `mmr.release()` after the try/catch. Because the catch swallows the exception, release still runs when `setDataSource` or frame extraction fails. A finally block would be stricter, since release would also run if something escaped the catch, but placing the call after the try/catch is enough here. A test should drive the callback with a valid source and with an invalid one, and check that the retriever is released in both cases.